The edit-stock-by-variation layout runner has fallen out of line with the code around it. The screen rendering's cancel and done callbacks and the sales-information section header string now go by different names. The related screens, props and SKU fetcher have also been renamed, and the Noho row-edge and workflow-text binding calls now have preferred forms. Bring the layout runner up to date so it builds against these names. The screen should behave exactly as before: the same rows, bottom edges, text binding, colors, back and up-button handling, and Done button.

Today the runner builds its recycler rows with the Noho DSL. Each editable row binds its text through `item.name.bindTo(view)`, and `gtin`, `sku` and `price` are bound the same way. Row edges are declared with a lambda, `edges { BOTTOM }`, using `BOTTOM` from the DSL package. The sales-information label reads `R.string.edit_stock_by_variation_sales_information_section_title`. The back handler, the X up button and the Done action button call `rendering.onCancelClicked()` and `rendering.onDoneClicked()`.

The need comes from a broader rename. On the workflow side, `AssignUnitToVariationProps` now takes `selectedUnitId`, `selectableUnits`, `couldVariationHaveStock` and `shouldShowDefaultStandardUnits`. `generateSkuValues` takes `count`. The two SKU dialog screens use `isRetryable`, `onTryAgain`, `onCancel`, `onContinueEditing` and `onSaveWithoutSkus`. The workflow calls `screen.onDone()`, so `EditStockByVariationScreen` itself now exposes `onDone` and, probably, `onCancel`. The runner has to follow those names. It also has to point at the renamed `..._section_header` string.

For the rendering callbacks and the string, I'll rename at the call sites. I won't keep deprecated aliases on the screen: the workflow already uses the new names, and an alias would just leave two ways to say the same thing. For edges, the constant is referenced as `CanShowEdges.Companion.BOTTOM` and assigned with `edges = BOTTOM` instead of the lambda form. For text, the view takes the value through `setWorkflowText(item.x)` rather than the item pushing itself into the view. That keeps binding view-centric, which fits the other `view.` calls in the `bind` blocks. The `EdgesExtensionSpec` and `edges` DSL imports still need a look. With the assignment form they may still be needed for the property, or they may now be unused.

The edge cases are mostly about recycling. The gtin and sku rows set their text color on every bind so a recycled row never keeps a stale red. That stays as it is. The text call just comes first, as `bindTo` did. I want `setWorkflowText` to behave like `bindTo` when a recycled `NohoEditRow` is rebound to a different item. It should replace the text and the listener without echoing the new text back as a user edit. I should check that before relying on it. The price row still records `lastUnitAbbreviation` before binding, so the ordering there is preserved. The back handler is still re-registered on every rendering, so it keeps calling the latest rendering's `onCancel`. The comment above it stays accurate.

Other things move with this. The string resource has to be renamed in the resources, and any other users of the old name updated. The screen class must actually declare `onCancel` and `onDone`. The comment in the workflow about the shared feature flag now names `shouldStopDefaultingVariationName`, so the screen field probably changed as well. The runner doesn't read that field in these spots, but anything else that does needs updating. The assign-unit workflow, the SKU fetcher and the two dialog screens change in their own files.

A test should pin down the user-visible behavior, not the names. Tapping the X up button, pressing back, and tapping Done should each invoke the rendering's cancel or done callback exactly once. Done should be enabled only when `isActionButtonEnabled` is true. The name, gtin, sku and price rows should show the rendering's text. After rebinding a recycled row, the text should be updated and the color should match the item's red or normal flag. The sales-information header should show the expected string.